The item decoration for the empty-content list only adds spacing between items. Spacing values for the top and bottom can be passed in the constructor, but they have no effect. Lists that use the decoration need a gap above the first item and below the last item, so the content does not sit against the edges of the list.

Right now getItemOffsets reads the adapter's item count and the view's adapter position. For every item except the last it adds mInterval dp, converted with AutoSizeUtils.dp2px, on the right when horizontal and below otherwise. The last item gets nothing. The mTop and mBottom fields set in the constructor are never read, so a caller asking for edge spacing gets none. I keep the interval logic as it is. After it I add two independent checks. Position 0 gets mTop as its top offset, and position itemCount - 1 gets mBottom as its bottom offset. Each applies only when its value is not -1, which I treat as meaning unset. The checks are separate because a single-item list should get both.

There are edge cases. In horizontal mode, top and bottom insets are still applied on the vertical axis, which is probably intended. The interval never touches the last item, so the bottom spacing does not overwrite it. In vertical mode, though, a first item that is not also the last gets mInterval below and mTop above. A test should check the first, middle and last items with and without -1 values, plus a single-item adapter.